The connection switcher is not notified when SDK settings change at runtime, so it keeps working from stale values until something else forces a refresh. It should react to setting changes as they happen, so that switching decisions follow the current configuration.

Today ConnectionSwitcher implements ConnectionMode, LocationDetectedListener, WfCacheConfigItf, WfNotifDisplayerItf and WfUxtUploaderObserver, but not the SDK's setting-change listener interface, SettingChangeLstnrItf. Because of that, nothing pushes updated settings to it. Settings it depends on, probably read through SettingsProperties, are only picked up at whatever points it already reads them. I am making the class implement SettingChangeLstnrItf. It already follows this pattern of implementing listener and observer interfaces, and I prefer that to polling settings on each decision.

Implementing the interface means adding its callback method or methods, whose exact signature I still need to check. Since the class comment says the switcher runs on the ENGINE_CORE executor, the callback should probably hand its work to that executor rather than touch state on the caller's thread. The switcher also has to be registered with whatever dispatches setting changes, and unregistered when it shuts down. A test should check that changing a relevant setting reaches the switcher and updates its behaviour, and that settings it does not use leave its state alone.